The notification adapter gates API-dependent calls on bare numbers, mostly "21", compared against Build.VERSION.SDK_INT or against a local copy of it. This covers the cancel-by-key versus cancel-by-package/tag/id choice, media controller handling, the big-text fallback and the header tap handling. A reader has to know what 21 means, and the literal is easy to mistype. Checks elsewhere in the app are being moved to named platform version codes. This file should follow the same convention, with every check behaving exactly as it does today.

Right now this adapter repeats one pattern many times: read Build.VERSION.SDK_INT, either directly or through a local int named currentVersion, and compare it with the literal 21. When the result is at least 21, the swipe and clear-group paths call ShowBadgeListenerService.myService.cancelNotification(notification.getKey()). Otherwise they fall back to the package, tag and id overload. The same literal also decides when the media controller is fetched and closed, when EXTRA_BIG_TEXT is used as a fallback for an empty EXTRA_TEXT, and when the header click returns early. That early return uses the inverse comparison, "< 21".

Nothing is broken at runtime. The trouble is readability and consistency. A bare 21 says nothing unless you remember the API table. The comments already call it "API 21", so the intent lives only in prose. The same cleanup is going into other parts of the app, such as the eye protection screen, the theme activities and the notification center view. Those use named constants like LOLLIPOP, N, M and N_MR1. This file should match them.

My approach is a straight substitution: every 21 in these checks becomes Build.VERSION_CODES.LOLLIPOP, whose value is 21. That makes the change purely textual for behaviour. Every >= stays >= and the one < stays <, so no boundary moves. I considered two alternatives. One is a small helper such as isLollipopOrLater() to absorb the repetition. The other is to merge the duplicated cancel blocks into one method. Both would change more structure than the goal needs, and the other files are only swapping constants too. I also leave the local currentVersion variables alone, even where they are now only slightly useful. Taking them out is a separate tidy-up and would widen the change for no benefit.

The edge case to watch is the comparison direction. The header-click guard reads "SDK_INT < LOLLIPOP then return", which is the inverse of the rest. I need to keep it as a less-than, so the header still closes the notification center only on 21 and up with media enabled. The local-variable sites compare currentVersion rather than SDK_INT directly, so the constant goes on the right-hand side there as well. Build is already imported, since Build.VERSION.SDK_INT is used throughout, so VERSION_CODES needs no new import. I should also search the file for any remaining literal comparisons against SDK_INT so I don't leave a stray one behind. Any other numeric API checks should get their matching named constant, not LOLLIPOP by default.

Nothing outside this file has to change for this adapter. The listener service API and the notification model are untouched. The lint warning that lets calls like getKey() through behind a version guard still works, because lint understands VERSION_CODES constants the same way it understands literals.

For testing, behaviour should be identical on both sides of the boundary. On API 21 or later, swiping a single notification or clearing a group should still cancel by key. Below 21, it should still cancel by package, tag and id. The big-text fallback should still fill in the body only on 21 and up. The header tap should still do nothing below 21 or when media is disabled. A Robolectric test pinned at SDK 20 and SDK 21, checking which cancelNotification overload is called, would lock in the boundary. Beyond that, a compile and lint pass is the main check.